Confirmation dialogs across the app are built on MyAlertDialog with single-letter calls such as b(), g(), d(), f(), e() and h(). This makes every call site unreadable and easy to get wrong. The dialog code should read clearly, with each call saying what it does, and the dialogs should behave exactly as they do now.

Today showSubmitDialog creates a MyAlertDialog and calls b() to build it, g() for the "提示" title, and d() for the message. It then calls f() for the confirm button, which calls requestSubmit with an empty explanation, e() for a cancel button that does nothing, and h() to display the dialog. Nothing in these letters tells a reader which call is the title and which is the message, or which button submits. I'm replacing them with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show.

This is a rename, not a behaviour change. The call order, the strings and the empty requestSubmit("") argument all stay the same. The rename only compiles if MyAlertDialog itself exposes these names. Every caller has to move at once: ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, UndoneTaskdetailsActivity, OrderRejectActivity, TaskdetailsActivity, MyFragment, TransferOrderActivity and others. Any I miss will fail to build. I should check that the positive button still triggers the submit and the negative button only dismisses.